The readability check in the Screens test helper misjudges text sitting on a Material TabLayout strip, such as the search engine's module sub-tabs. Its panel-colour lookup ignores the tab strip's background colour. Tests need it to find the real panel colour so that sub-tab labels are judged correctly.

The helper in Screens works out the panel colour behind a view by climbing the parent chain until it finds a colour that is not fully transparent. At each step it reads the background drawable. It understands a ColorDrawable and a BitmapDrawable, sampling the bitmap's centre pixel. A TabLayout, like other Material views, probably turns its colour into a MaterialShapeDrawable, so the loop passes over it. It then lands on some ancestor whose colour is not the strip's, and the contrast check on the tab labels comes out wrong.

I am adding a branch for MaterialShapeDrawable that takes the default colour of getFillColor(), guarded against a null fill. I could sample pixels instead, but that would mean drawing the view. Reading the fill is direct and fits the existing branches. If the fill is transparent, the loop's alpha condition keeps it climbing. The new sub-tab test in the search engine job test exercises this: every tab's custom view must read on the strip on both engine tabs.